Across the app, including the FAQ list adapter, code casts the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant and produce lint warnings. Remove them throughout so the view lookups are cleaner and the warning noise goes away.

In CustomExpandableListAdapter, getChildView and getGroupView inflate list_faq_item and list_faq_group when convertView is null. They then look up expandedListItem and listTitle with an explicit (TextView) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing beyond triggering a redundant-cast warning. I drop the cast and assign straight to the TextView variables. Behaviour is unchanged: an unexpected view type still fails with a ClassCastException at the assignment, as before. A null result still fails at setText.

The same cleanup belongs in MyProfileActivity, FaqActivity and SettingActivity, which cast ImageView, EditText, RelativeLayout, ExpandableListView and Button lookups the same way. No test logic changes. A build with lint should compile cleanly and no longer report those redundant casts.